Two spots in ProtocolCoreRunner hold a value in a one-use local only to pass it straight into the next call. They are the IPv6 check on the fallback TUN address and the interface type in the interface listing. Fold each into its call for readability, with behaviour unchanged.

When no addresses were added, the TUN setup falls back to adding 172.19.0.1 with prefix 30. It then computes isIpv6Address on that same literal into a boolean local and hands it to tunObservation.acceptedAddress. The interface enumeration does the same kind of thing: it stores interfaceTypeFromCapabilities(capabilities, interfaceName) in an int local used only by item.setType. Neither local is read again, so each is just noise between two calls.

I will inline both expressions as the arguments. I could have swapped the IPv6 check for a constant false, since the literal is fixed. I'm not doing that, because it would change what the code expresses, and keeping the call leaves the observation correct if the address ever changes. Call order stays the same. addAddress still runs first, and any RuntimeException still reaches the rejected(ADDRESS, exc) handler and is rethrown. setType still comes after the MTU block and before setMetered. No tests need to change, because behaviour does not change.